Two problems show up in the control-protocol session. First, sending an empty message puts no data frame on the wire, only the end-of-message. The receiving side never sees a frame that opens the session, so an empty request cannot reach the other end properly. Second, a responder whose request callback tries to reply through sendResponse hangs. The reply waits for acknowledgements that nothing reads, because the callback blocks the thread that would read them. Empty messages should work like any other message, and responders should be able to answer from inside their request callback without deadlocking.

Today the send loop in ControlProtocolImpl is a plain while over sourceBuf.hasRemaining(). Each pass writes one frame through peer.writeControlProtocol and then blocks in waitResponseThrow until that frame is acknowledged. When msg is empty the loop body never runs, so only the end-of-message goes out. The comment says this outright. The peer probably relies on the first data frame to set up its side of the session, so an empty message leaves it without one. Turning the loop into a do/while sends exactly one frame even when nothing remains. For an empty message that frame carries totalLen of zero and an empty buffer. Non-empty messages get the same number of frames as before, because the condition is still checked after every acknowledged write. I still need to look at whether writeControlProtocol copes with an empty sourceBuf and produces a zero-length payload rather than failing.

The second issue is in endOfMessageServer. A responder calls controlProtocolRequestCallback synchronously on the link thread, and only then calls writeServerResponse(0). The existing comment says the callback runs before the acknowledgement so that it can reply through sendResponse. But sendResponse sends frames and waits on their acknowledgements, and that link thread is the only reader of acknowledgements. So the callback waits forever. Reordering the acknowledgement to come first would break the intended protocol, where the peer is still waiting on end-of-message while the reply is sent. So I keep the order and move the callback plus the acknowledgement onto a new daemon thread. The link thread returns at once and can go on reading acknowledgements.

Because the worker outlives the call, I capture assemblyBuf.toString() into a final local and clear assemblyBuf before starting the thread. The next request can then begin assembling without racing the callback. The requester branch stays as it is. Thread-per-request is simple, and making the worker a daemon keeps it from blocking JVM shutdown. The tracer and writeServerResponse now run off the link thread, and I should check that writeServerResponse is safe to call from there.

Tests should cover two cases. An empty message should be received as an empty request, with one data frame and the end-of-message. A responder callback that calls sendResponse should complete, and the requester should get its reply rather than hanging.